The list adapters that open a user's personal page each spell out the intent extra keys and the "came from" value by hand, as raw strings and the bare number 2. If the personal page ever renames a key or renumbers its sources, these screens break silently: the page opens with no customer ID and gives no error. The new-fans list should pass its extras the same way the personal page defines them, so the two cannot drift apart. The field names in the adapter should also follow the usual m-prefix camel case, so the code reads consistently.

Today, NewFansAdapter builds its click listener with an Intent to PersonalPageActivity. It puts the customer ID under the literal "key_intent_extra_customerid" and puts 2 under "key_intent_extra_from_where". Nothing ties those strings or that number to whatever reads them on the other side, so a typo or a rename there would not be caught at compile time. The same two literals appear in RecommdFollowAdapter, BeLikeGoodsAdapter and ReviewsMsgAdapter, and I am moving all of them together. The point is that every adapter names the extras through PersonalPageFragment, the fragment that owns them.

I plan to use PersonalPageFragment.KEY_INTENT_EXTRA_CUSTOMERID, KEY_INTENT_EXTRA_FROM_WHERE and FROM_OTHER, and to import the fragment here. A wrapper helper that builds the intent would be another option, but each adapter already builds its intent inline and calls gotoNextActivity on the AppActivity. Keeping that shape and only swapping literals for named constants keeps the change mechanical, and it matches what the other adapters get. The one thing I have to check is value equality. The key constants must hold exactly the strings used now, and FROM_OTHER must be 2. Otherwise this stops being a pure rename and changes what PersonalPageActivity receives. I still need to look at how the fragment reads these extras to confirm that.

While I am in the file, I am renaming mcmdId to mCmdId and the ViewHolder fields mfollowContent and mfollowDate to mFollowContent and mFollowDate. These match mNickname and mImgHead and the convention used elsewhere. ViewHolder is a package-private static nested class, so other classes in the same package could reach its fields, but the reads and writes shown are in this file, in the inflate branch and the bind code. In the code I am touching, mCmdId is only assigned in the constructor. I should still search the rest of the file for any other reference before renaming.

Behaviour should otherwise stay as it is. Rows still show the fixed text "很稀罕您" and the follow date. The listener is still created on each bind and reads mDataList.get(position) when the row is clicked. I am not changing how that lookup resolves after updataData, because that is outside the scope of this cleanup. The existing comments describing these behaviours still apply as written.

A test should pin down the intent produced by tapping a row. It should target PersonalPageActivity. It should carry the current row's customer ID under the customer-ID key, and carry the from-where value under its key. Both keys should compare equal to the strings the activity has always received, and the from-where value should equal 2. That assertion catches any mismatch between the new constants and the old literals. A quick bind check that the content and date views are filled shows the renamed holder fields are wired correctly.